The shop landing screen for SnapIcon no longer builds against the shared helpers it uses. Image loading, link-span appending and the shop purchase details have changed their parameter names, and the title view API has changed too. This fragment still uses the old names. The screen should compile again and behave exactly as before: same icon, title, tappable purchase link and purchase details passed on.

Right now this fragment calls loadImg with named arguments url and animate. It calls appendLinkSpan with message, and it builds ShopPurchaseDetails with anonymous and recipientMessage. It also assigns titleLanding straight to the title's text property. Other call sites show the helpers now take different names: loadImg uses imageUrl and imageRes, though no call site shown builds the purchase details. So this file fails to compile. titleLanding is probably a string resource id, so setText is the right call rather than assigning text. I still need to confirm its type in ShopCategoryType, since setText with an Int would resolve to a resource.

For loadImg I'll pass the icon URL and true positionally. That relies on the URL being the first parameter and the animate flag the second. I need to check the current signature so true doesn't land in something like maxSize. Named arguments would be safer if I can confirm the flag's new name. appendLinkSpan becomes text =, and its onClick lambda with the return@appendLinkSpan label is unchanged. The ShopPurchaseDetails mapping has to stay exact: the local isAnonymous goes to isAnonymous and recipientMessage goes to message, or the recipient's note would be dropped. A test should confirm that the purchase details carried forward keep the category, recipient, anonymity, message and payment methods. It should also confirm the link switches to CREDITS only when the foreground fragment is a ShopFragment.